The directory home screen has no way to get its view model. The fragment asks viewModels() for NewChanViewModel, but the view-model factory has no entry that builds it. Opening a team's directory home should show that team's entity cards and, for the team's admins, the admin entries.

The view-model component's map pairs each Hilt view model's class name with a provider that builds it from objects taken from appComponent, and for some also from the saved state handle. SpecificTeamHomeViewModel and StatusViewModel have entries there. NewChanViewModel, which DirectoryHomeFragment now requests, has none. So the lookup by key probably fails when the directory home opens. I will add a provider under the key "directory.NewChanViewModel", placed next to the other directory entry. It passes savedStateHandle, userRepository and directoryEntityRepository in the order the constructor declares them. I also need the import.

The key string has to match the class name exactly, and it must agree with the matching entry in ActivityComponent's key set, which gets the same name. The view model requires the "team" argument from the saved state and throws if it is missing. A test should open the fragment with a team argument and check that the view model resolves and that uiState and entities() emit.